The post-payment "Back To Home" countdown misbehaves when the result page finishes loading more than once. Extra countdowns start, and the timer keeps ticking after it sends the user home, so the text runs past its end. We want one countdown that stops cleanly.

Right now every `onPageFinished` for an "appstatus" URL creates a new local `Timer`. Nothing keeps a reference to it, so nothing ever cancels it. A second page-finished event starts a second timer, and both decrement the shared `redirectCountdown`. Once the count reaches 0 and `NavigationActivity` is started, the timer keeps firing. The label then goes on to values below zero, and the timer also outlives the activity. My fix is to hold the timer in a field. I cancel any existing timer before scheduling a new one, cancel it when the count hits 0, and cancel it in `onDestroy`. I prefer this over guarding with a flag because it also handles the teardown case. While in the same class, I set `canNavigateHome` to true when the countdown runs and return true from `shouldOverrideUrlLoading` after loading the URL.

The test should fire `onPageFinished` twice with the success URL. It should then confirm the app goes home, wait about a second and a half, and assert that the label still reads "Back To Home 1 sec.", the last text shown before navigation. That checks both that only one countdown runs and that it stops at its end.